The file manager's upload, download and cancel paths still use the command layer's old, unclear names for operations, task dispatch and the file's pending-task key. They should use the clearer vocabulary the rest of the SDK is adopting, so the file manager stays consistent with it and keeps building without behaviour changes.

Today saveInBackground and getDataInBackground build a FileCommand with Command.Action.UPLOAD or DOWNLOAD and start it with execute(callback). cancel looks up the pending task through file.getTaskKey(). The command layer is moving to readable names. FileCommand's constructors now take an Operation, and its overrides become getBaseUrl and getRequestUrl, which call isUpload and isDelete. The new LCPrivateFileManager already builds its commands with Command.Operation and starts them with submitAsync. So this file has to follow: Operation instead of Action, submitAsync instead of execute, and getTaskId on the file instead of getTaskKey. I could keep the old names as deprecated aliases. That would leave two vocabularies for the same thing in one package, and the private-file manager is already written against the new one, so I rename instead.

Behaviour should stay the same. minLengthControl is still passed through to the constructor. Both callbacks and the progress callback are still handed over. cancel still returns early when the key is null. I still need to check that LCFile exposes getTaskId and that every other caller of getTaskKey and execute is updated. A test should show that an upload and a download still reach their callbacks through submitAsync, and that cancel still finds a registered task by the file's id and ignores a file with none.